Several job tests start a results screen the same way: open the home search screen, wait for its submit button, optionally type keywords, submit, and follow to the results activity. That sequence is copied into each test, which makes them long and fragile when the form changes. One shared way to reach search results from the home form is wanted.

In ScheduledNotificationsJobTest, recentSearchIsRecalledWhileTheAppIsAwayAndOpensItsResults builds SCJobSearchActivity through its IntentFactory. It waits until btn_search_submit is present, types "Android" into searchWhat, clicks submit and follows the home activity to reach the results. ListingJobTest and SearchJobTest repeat the same five steps almost word for word. One SearchJobTest case types no keywords before submitting, so the shared step has to treat keywords as optional. I am putting it in AppHarness as a search method that takes the keywords, with null meaning none, and returns the followed activity.

A base test class is the other option, but AppHarness already holds start, type, follow and until, so the helper belongs there. That also lets this test drop its import of SCJobSearchActivity. The readiness wait stays inside the helper as an assertion, so a form that never appears still fails the test early. In this test the rest is unchanged: it asserts "Android (2)" on the results and then goes home. The test still has to show the recalled search's results after the app comes back.